After a user submits app feedback and sees the "Bedankt voor je feedback" confirmation page, recreating the activity (for example on rotation or another configuration change) does not keep that page working. The confirmation should survive recreation, and its "Verder winkelen" button should still close the form. Without this, users get thrown back or the app crashes right after giving feedback.

Today FragmentPagesActivity.onCreate always sets currentPage to 0 and builds the first page from pageBuilderList, even when the fragment manager is restoring fragments. So after recreation the page index no longer matches what the back stack holds, and a fresh first page is added on top of the restored ones. The restored fragments are also made by the framework, not through newInstance. That means their lateinit pageInteractionListener is never assigned, and the first read throws UninitializedPropertyAccessException. I plan to take currentPage from supportFragmentManager.backStackEntryCount, which works because the first page is not put on the back stack. When savedInstanceState is not null, I return early and let the fragment manager restore the pages.

For the listener, I prefer falling back to the hosting activity in onAttach over storing it in arguments, since a listener can't be parcelled. FeedbackConfirmationFragment gets an onAttach for this. FeedbackFormFragment already has an attach path that does injection, so the fallback goes there too. The test should submit feedback, call recreate, check that both confirmation texts are still visible, then click the back-to-shop button and check that the activity is finishing.